The BMP loader misreads files whose info header is larger than the classic 40-byte BITMAPINFOHEADER, such as V4/V5 headers written by many modern tools. Their pixel data comes out shifted or garbled. When the header leaves the image size at zero, the bitmap size is also computed wrongly. The loader should handle these files correctly and locate the pixel data from what the file itself declares.

Right now the loader reads a fixed BITMAPINFOHEADER_LEN bytes into bitmapInfoHeader. It decodes headerSize from the first four bytes but never uses it. If the header is bigger, for example a V4 or V5 header, the leftover header bytes stay in readStream and get consumed as palette or pixel data. Separately, when sizeOfBitmap is zero and compressionInfo is 0, the size is derived as imageSizeInBytes minus FILE_HEADER_LEN minus BITMAPINFOHEADER_LEN. That assumes the pixels start right after a 40-byte header, which is wrong for larger headers and also ignores any palette between the headers and the pixels.

My fix skips headerSize - BITMAPINFOHEADER_LEN bytes right after reading headerSize. That places the stream after the real header. For the size fallback, I subtract the pixel-data offset stored in fileHeader bytes 10–13 (little-endian) rather than adding up the assumed header lengths. The file states that offset directly, so I prefer it over summing header and palette lengths myself.

Some caveats. The return value of skip isn't checked, so a short skip would go unnoticed. A headerSize smaller than 40 gives a negative argument. Tests should cover a V5-header BMP and a 40-byte BMP with image size zero, and confirm the pixels decode identically.